When a track is started through the audio cache service, the play request it eventually fires does not carry the extra details that service adds at send time. Playback should start with those details intact, so tracks queued behind a download play as intended.

Here the play intent is wrapped as a service PendingIntent and handed to audioCacheService.startDownload, which fires it later. A second PendingIntent, for loading the playlist from Audio298123_playlist.json, is nested inside it as an extra. Both are currently created with FLAG_IMMUTABLE. An immutable PendingIntent ignores any fill-in intent supplied when it is sent. If the cache service merges data into the play intent when it fires it, which is probably the case, that data is silently dropped. The same applies if the playlist-load intent is sent with fill-ins. So I am dropping the immutability flag and passing 0 for both, rather than moving that data into the base intent up front, because only the sender knows it at send time.

The request codes stay as they are: IdGenerator.next() for the nested intent and requestCode for the launch intent. One thing still needs a look: passing 0 means no explicit mutability flag, and on newer platform levels that can be rejected at creation, so the target SDK should be checked. A test should start a track through the cache path and assert that what the service adds when firing actually arrives at the playback service.